Parsing the box's list of installed apps goes wrong: the parser for that list starts from a different message's default instance, so it builds the wrong message type. It should yield the installed-apps list message. It should also follow the same parser base and unfinished-message handling that the other parsers use.

Right now DefaultParserWrapper extends ParserBase. Its parsePartialFrom seeds the builder from ProtoMessage.DEFAULT_INSTANCE.toBuilder(), merges the stream, and returns buildPartial(). The installed-apps list message has field 1 repeated, one ClientInfoMessage per app, and it hands out this wrapper as its PARSER. So whatever it parses comes back as some other type. The sibling parsers, such as MessageParser2, extend BaseParser and catch UnfinishedMessageException. This one still uses ParserBase and IncompleteMessageException. I'll make it extend BaseParser, seed from the list message's default instance, and catch UnfinishedMessageException. I'll keep the local typed as ProtoMessageBuilder. That probably works only if the list builder fits that type, so I still need to check it.

The failure paths stay as they are. Each one calls buildPartial() before rethrowing, and an unfinished message is converted through toInvalidProtocolBufferException(). Whatever else refers to ParserBase or IncompleteMessageException also needs a look. A test should check three things. Bytes with several field-1 entries should parse to the list type with those items. Empty input should give an empty list. Truncated input should raise InvalidProtocolBufferException.